Resolving a content URI to a file path crashes when the media cursor has a row but lacks the _ID or DATA column. Some providers return results like this. Instead of throwing, resolution should fall back to returning the original URI, as it already does when no row comes back.

ResolveMediaPathCoroutine queries the URI and, once moveToFirst succeeds, reads _ID and DATA through getColumnIndex. The code already warns that a missing column makes getColumnIndex return -1, and then the read throws. A provider that returns rows keyed only by something like _display_name therefore crashes the whole resolve. An empty cursor skips the block, and judging by how the test expects resolve to behave, it probably reaches the fallback that returns the URI string.

The fix is to check both column indices are non-negative alongside moveToFirst, so a cursor missing either column goes the same way as an empty one. I could use getColumnIndexOrThrow and catch the exception, but a plain index check avoids exceptions as control flow, and the stale warning comment can go. I'll add a Robolectric test with a fake provider covering three cases: a row with both columns returns the DATA path, an empty cursor returns the URI, and a row without those columns also returns the URI.